Three UI bugs in the localizer need fixing. "Save As..." opens a file chooser in open mode, not save mode. In the language editor, "Move left" and "Move right" leave the view on the neighbouring language instead of the moved one. In the remove-language dialog, unticking the confirmation checkbox does not disable the remove buttons again. Users get confusing dialogs and could remove a language without meaning to.

The Save As action shows the chooser with showOpenDialog, so its dialog type is the open one. In the move handlers, swapLangs moves the language but num keeps the old index, so loadData shows whatever now sits there. In the remove dialog, any saveCheck event enables every buttonLang, so a second click that unticks the box still leaves the buttons enabled. The fixes are local: use showSaveDialog, step num down or up with the swap, and set each button's enabled state from saveCheck.isSelected(). The last of these follows the box's real state and needs no extra bookkeeping. The existing bounds checks on num still guard the edges.

Data's mainLanguage is a raw index, so swaps, adds and removals silently repoint it. Data needs to move it along in addLang, removeLang and swapLangs, and to clear it when its own language is removed. In LocalizerTest I pin down three things: the chooser's dialog type is SAVE_DIALOG; after "Move left" the counter reads "1 / 2" and the field shows the moved "UnknownLanguage"; and ticking then unticking the box leaves German disabled.